The visit notes screen no longer matches the APIs it calls. The tag in/out launcher, the notes view model and the no-task notes composable have all changed shape. The screen needs to build again and still tag out, finish and show notes as it does now.

NotesContent calls createTagInOrOutActivityLauncher with two bare booleans and a lambda as its last argument inside the parentheses. The launcher now takes a third boolean, showLeadSupportSelection, so positional arguments would either fail to compile or quietly land in the wrong slots. I'll use named arguments: isFromBooking = false, isTagIn = false, showLeadSupportSelection = false, and onTaggedIn finishing the activity. Naming them stops two adjacent booleans from being swapped by accident. The notes flow moved from notes to sourceStateFlow on the view model. The null-to-empty-string fallback stays as it is.

AddNotesForVisitWithNoTasks no longer takes the title and description. It now takes visitState.visitButtonState and a has-tasks flag. Inside the tasks.isEmpty() branch that flag is always false. The other arguments stay in order. A test should check three things: the launcher is built for tag-out from the notes screen with lead support selection off, tagging out finishes the activity, and a null notes value shows as empty.